When the seven-layout view is minimised, the small countdown shows the wrong value in two places. During the invite countdown it stays blank for anyone who is not the current sender. During the turn countdown it shows the time to everyone, not only the person whose turn it is. Invite time should be visible to all participants, and turn time only to the current sender.

There are two countdown ticks that push the time into the small view through callBack.showSmall when isSmall == 1. The invite countdown, which drives tvSevenInviteTime, currently checks whether model.getNow_send_id() equals mineId and otherwise sends an empty string. The turn countdown, which drives tvSevenTime and only calls showSmall while that view is visible, sends iTime unconditionally. That is backwards. The invite window concerns everyone in the room. The per-turn timer only matters to the player whose turn it is.

So I'm moving the sender check from the invite branch to the turn branch. In the invite branch I'll just call showSmall(iTime + ""). In the turn branch I'll call mineId.equals(model.getNow_send_id()) and guard against mineId or model being null, falling back to "". Calling equals on mineId tolerates a null now_send_id. A test should confirm that a non-sender sees the invite countdown but a blank turn countdown, and the sender sees both.